The test doc comments in CertificationTest start with a "J24:" tag, which is unclear to anyone reading the tests. The comments should describe only the scenario each test covers, so they read as plain descriptions and stay meaningful without outside context.

The class Javadoc on CertificationTest and the comment on drivingSchoolCertifies each begin with "J24:" before the actual description. The descriptions are the merchant (business type 10) sending its certification with document photos, and the driving school (business type 12) sending its id card and coach licence. Nothing in the file explains what "J24" refers to, so the prefix is noise for a reader. I'll drop the prefix and keep each description word for word, capitalising its first letter so it reads as a sentence.

This only touches comments. The annotations, test bodies and assertions, such as the "1,3,4" aid check, stay unchanged, so no new test is needed and behaviour is the same. Other test files probably carry the same kind of prefix. I still need to search the project for it so the cleanup is consistent across the suite.